Six layouts still have no data-binding mapping: fragment_init_station, fragment_settlement_current_detail, fragment_settlement_saas, fragment_shop_settlement_current_detail, item_multiple_check_setting_local and item_order. Their binding classes (CardPayButtonBinding, SettlementCurrentDetailBinding2, TurnOverBinding8, ShopSettlementDetailBinding, PrintSwitchBinding2 and OrderDetailBinding4) now compile in src. Their mapper cases, though, are still parked in the holding file next to DataBinderMapperImpl.java. Until those cases are back in the real mapper, these screens and list items cannot get their bindings. The holding file should keep only blocks whose binding classes are still pending.

The holding file has a fixed purpose, set out in its header. It keeps mapper case blocks and their imports out of DataBinderMapperImpl.java while the binding classes those blocks construct sit in pending/ and do not compile. Each block is preceded by a marker comment naming the method it belongs to, such as buildBindingForIds151To200, buildBindingForIds201To250, buildBindingForIds251To300 or buildBindingForIds301To350. Each block checks the "layout/..._0" tag, builds the binding, and otherwise throws an IllegalArgumentException saying the tag is invalid.

Six of those binding classes are now in src. The header says what happens next: each block goes back into the method on its marker line, in LAYOUT order, and its imports go back with it. Until then, the real mapper has no case for those six layout ids. Inflating those layouts through data binding therefore probably gives no binding, or fails in a less obvious way further on. I want to check how the generated mapper behaves for an id with no case, but either way the screens are broken.

I am following the header's procedure rather than inventing something new. One alternative would be to leave the blocks parked and rely on some other lookup. Another would be to gather all restored cases into one spot in the mapper. The header asks for LAYOUT order, though, and the mapper's switch is laid out that way, so I place each case by its constant. LAYOUT_FRAGMENTINITSTATION goes right after the fragment_gun_list_cashier case and before LAYOUT_FRAGMENTINTEGRALINFO. LAYOUT_FRAGMENTSETTLEMENTCURRENTDETAIL goes before LAYOUT_FRAGMENTSETTLEMENTDETAIL. LAYOUT_FRAGMENTSETTLEMENTSAAS and LAYOUT_FRAGMENTSHOPSETTLEMENTCURRENTDETAIL go between that case and LAYOUT_FRAGMENTSHOPSETTLEMENTDETAIL. I still need to locate the right slots for LAYOUT_ITEMMULTIPLECHECKSETTINGLOCAL and LAYOUT_ITEMORDER in their range methods. The six imports move to the mapper's import list. I keep each case exactly as it was: braced, ending in either a return or a throw, with the tag string and error message unchanged.

Cleaning up the holding file needs some care. It must lose each moved block together with the marker line directly above it, so every remaining block still sits under its own marker. In the settlement range, for example, the blocks for fragment_settlement2, fragment_shop_settlement and fragment_turnover_detail each need to keep one marker. The six imports also leave the holding file. Imports used by blocks that are still pending, like ShopSettlementFragmentBinding and OrderDetailBinding, have to stay, because they belong to different classes with similar names.

Other changes go with this one. The case for include_settlement_uncheck_listtop moves out of a secondary mapper, where it sat under a literal id of 261, and into the main mapper under LAYOUT_INCLUDESETTLEMENTUNCHECKLISTTOP. There it is written with a fully qualified FuelSummaryBinding. I should confirm that the LAYOUT_* constants for all six restored layouts exist and are mapped in the main mapper's lookup tables, and that none of these ids is still handled somewhere else as well.

A test should inflate each of the six layouts with its "_0" tag. It should assert that the returned binding is the expected class: CardPayButtonBinding, SettlementCurrentDetailBinding2, TurnOverBinding8, ShopSettlementDetailBinding, PrintSwitchBinding2 and OrderDetailBinding4. It should also assert that a wrong tag for each id throws an IllegalArgumentException whose message names the layout. The same check should cover include_settlement_uncheck_listtop returning FuelSummaryBinding from its new location.